The order detail page's address section can't coexist with the other detail sections, because it is declared as another `OrderDetailScreen`, which clashes with its siblings. It also sets its bold title through an unclear `o_2.f` font reference. The page should assemble these sections cleanly, with the title weight stated plainly.

This composable is declared as `OrderDetailScreen(vm: OrderDetailVM = hiltViewModel())`. It lays out a full-width column with a title `Text` at 17.sp, and that title takes its weight from `o_2.f`. Other section files in the same package also declare `OrderDetailScreen` with the same signature. So the name cannot identify this section, and the page that stacks the header, address, items and content sections under one scroll needs a distinct name for each. The items file is being renamed to `OrderDetailItems` alongside this one, so I rename this one to `OrderDetailAddress`.

The `o_2.f` reference is unclear, and sibling code is dropping `app.font.o_2` in favour of plain `FontWeight` values. I use `FontWeight.Bold` here. That is my reading of the intent for this title. I can't confirm `o_2.f` means bold from this file, so it is worth a check. The `vm` parameter keeps its default, so the new page can pass its shared view model in. I still need to check that no other caller refers to the old name for this section. A compose test should confirm the section renders inside the page and the title is bold.